The coroutine-body classes for the store screens, such as ShowRestoreToast in the purchase-restore fragment, import coroutine and function types from short, unclear packages like je, nd, qd, rd, sd and zd. They also implement Function2 as a raw type. The imports should point at the standard Kotlin and kotlinx.coroutines packages, and the Function2 type should be explicit, so these classes resolve against the real libraries and read clearly.

ShowRestoreToast is a SuspendLambda that holds the fragment and a message. Its comment says it closes the progress dialog and shows the message as a long toast. CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 all come from one-letter-style packages whose purpose is unclear. I am remapping each one to its real home: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines and its intrinsics and jvm.internal subpackages for the coroutine machinery, and kotlin.jvm.functions for Function2. Keeping a local shim package would only carry the confusion forward.

The raw Function2 becomes Function2<Object, Object, Object>. This matches the erased signature of invoke, so the existing method body should still satisfy the interface with no behavioural change. The same swap applies to the sibling restore and diary-sample completion classes, which follow the same pattern. It also needs a look wherever the old packages are still referenced. A compile of the store module is the real check, plus a test that invoking the lambda still shows the toast and returns Unit.